The ad banner shares state between the main thread and background threads without coordination. The set of ads the user closed is written on the main thread and read by the fetch thread. The image cache is read from whatever thread calls for an image. This can corrupt the collections or give stale results. Access should be consistent across threads.

Today `dismissed` is a plain `HashSet`. The main thread adds an id when the user closes an ad, and the fetch thread reads it to filter the list. `imgCache` is a plain `HashMap`, and `loadImg` reads it directly on the calling thread. Concurrent access to either collection is undefined.

For `dismissed` I wrap the set with `Collections.synchronizedSet`, which makes single `add` and `contains` calls atomic without touching call sites. If fetch iterates the set rather than calling `contains`, that loop still needs a `synchronized(dismissed)` block, so I need to check it.

For `imgCache` I take the map's monitor around the lookup, but only to read the bitmap. The callback runs after the lock is released, so a slow `cb` cannot block other threads. The download thread's write into the cache probably needs the same lock, so I need to look there too.

A test should hammer adds and reads from two threads and confirm no exception and a correct final set.